BaseMusicAdapter holds the same Activity under two public fields, activity and simpleActivity. Item binding code picks between them with no clear reason, and this confuses readers. The adapter should keep one field for its Activity, with every caller using it.

Right now the BaseMusicAdapter constructor assigns the same Activity to both activity and simpleActivity, so they are always identical. The second field adds nothing except a question for anyone reading it: is it meant to be a different kind of activity? Since both fields are declared as Activity and set from the same argument, I can drop simpleActivity and keep activity, which the constructor already uses to get resources.

The binding code in UiLambda reads adapter.simpleActivity when it calls setupViewBackground for albums, artists, tracks, folders and playlists. Each of those reads has to switch to adapter.activity, or the build breaks. Behaviour should not change, because the same object is passed as before. I still need to search the rest of the project, including subclasses of BaseMusicAdapter, for other uses of simpleActivity. A compile is the main check. A light test could confirm that item backgrounds still get set up on each view type.